Parsing a Word table fails when a row holds its cells as plain Tc objects rather than JAXBElement wrappers. The row filter already accepts both forms, but reading the cells afterwards assumes every entry is wrapped, so plain cells make table handling break. Both forms should be read the same way, so that a table built or loaded with unwrapped cells still produces its rows and cells.

In the row loop, tcList is built by filtering tr.getContent() for entries that are either a Tc or a JAXBElement whose value is a Tc. The result is then raw-cast to List<JAXBElement<Tc>>, and later each entry is assigned to a JAXBElement<Tc> and checked with getValue(). For a bare Tc this is a ClassCastException at runtime: the filter lets the entry in, but the typed access cannot handle it. The cause is the unchecked cast that hides the mixed content of the list.

The fix is to keep tcList as List<Object> and pass each entry through docx4j's XmlUtils.unwrap, then check instanceof Tc and cast. I prefer that over adding a separate branch for JAXBElement versus Tc, because unwrap already covers both cases and the null check goes away, since instanceof is false for null. The other TableHandler, which does the same raw JAXBElement cast on realTcs, gets the same treatment. A test should build a Tbl whose Tr holds one plain Tc with a TcPr and wrap it via createBodyTbl. It should call handle and check that the first row reports exactly one cell.